Link messages in the chat screen open their URL through an older web helper. Other screens probably use a shared web-view launcher from the common router. Chat links should open through that launcher too, so in-app web pages behave the same everywhere.

In ChatActivity, when a message with a link is clicked, the handler returns early if both `msgContent.url` and `msgContent.extra` are empty. If `UrlUtils.isUrl(msgContent.url)` is true, it calls `H5Navigator.openUrl(b.context, msgContent.url)`. Otherwise it falls back to handling `extra`. The only thing I want to change is the web entry point. The router package already provides launchers such as `RewardVideoLauncher`, so I'll swap the call for `WebViewLauncher.open` with the same context and URL, and swap the `H5Navigator` import for the one from `app.common.core.router.web`.

The early return, the URL check and the `extra` fallback stay exactly as they are. I still need to look at how `WebViewLauncher.open` behaves when the context is not an Activity, and whether it handles things like login or token params that `H5Navigator` might have added. Other places that call `H5Navigator` probably need the same change. A test should check that a valid URL reaches the launcher with the same string, and that a non-URL still goes down the `extra` path.